The dispatch status log list shows the wrong thing in its status column. Each row should show the readable status name next to its time, not the raw status value, so drivers can tell what happened at each step.

In StatusLogsAdapter, getView fills each row from a JSONObject. The status TextView takes each.optString("Status") and the time TextView takes DateUtil.formatShowDate(each.optString("CreateTime")). "Status" is probably a code rather than a label, so the list shows a value people can't read. The items probably also carry a "StatusName" field. The simplest fix is to read that field. Mapping status codes to labels in the client would duplicate logic the response probably already covers. The class doc comment names the fields each row shows, so it should say StatusName too.

If an item lacks StatusName, optString returns an empty string, so the row shows only the time. That is acceptable, but I should check that the endpoint feeding this adapter really returns StatusName. The time handling stays the same. A test should give the adapter an item with both Status and StatusName and check that the status TextView shows the StatusName value.